The realtime detection screen's sheet rendering is wired to a review prompt, a browser list sheet and a sheet type that the rest of the detection code no longer uses. Its imports and call sites no longer line up with what the activity and view model actually provide. I want this screen to use the in-app review dialog, the browser picker and the view model's source mode. The review sheet and the browser list should keep working, so users can still rate the app and open links in a chosen browser.

For kind 0, this content reads its target as a RealtimeDetectionActivity and collects a sheet state. When the state is the review value and reviewInfo is present, it builds ReviewPrompt with a RealtimeDetectionCallback and calls Content(). When reviewInfo is missing, it only sets reviewRequested. When the state is BROWSER_LIST, it draws BrowserListSheet using the old parameter names. The elsewhere-defined DetectionViewModel exposes SourceMode, and the detailed scan activity now sets its mode to SourceMode.REVIEW once review info arrives. So the sheet type should come from that enum. I'll alias it as SheetType so the comparisons read the same. I deliberately avoid the unrelated sitelogin SourceMode, which only has REMOTE and LOCAL.

InAppReviewDialog takes the activity, an onDismiss lambda, the manager and the info, and it is drawn with Show(). It launches the flow once per reviewInfo and calls onDismiss on completion. Passing a lambda that clears activity.reviewInfo means that after the flow ends, the null branch runs on the next recomposition. That branch sets reviewRequested again, and I still need to check whether that can retrigger a review request. For the browser list, BrowserPicker.display takes coroutineScope, urlSource and openURLInGivenBrowser in place of the old names. A test should check that only one of the two sheets renders for each state, and that the review flow launches once and then clears reviewInfo.